The event-type enum used for the F1 2020 event packets has the vague name `EventType2`, which says nothing about which game format it belongs to. The codebase already names other 2020 types by year, such as `CarSetupsPacket2020` and `LapDataPacket2020`. The enum should be named consistently with those so readers can tell which packet format its codes (SEND, SSTA, FTLP, DRSE and so on) belong to. The replay feeder and every other user should refer to it by that name, and behaviour should stay exactly as it is.

Today the replay class imports `EventType2` and, in the block that cycles through ten event kinds based on `(packetCount / 10) % 10`, sets SEND, DRSE, FTLP, TMPT, DRSD, RTMT, RCWN, CHQF, SSTA and PENA on `car4`, falling back to FTLP. The name `EventType2` stands next to `CarSetupsPacket2020` and `LapDataPacket2020`, which carry the year, and the bare "2" does not say which format the enum belongs to. Naming it `EventType2020` makes that plain.

This is a pure rename, so I am not touching the switch logic, the order of the cases or the default. The enum is used widely. `EventData` stores it, parses it with `valueOf(eventCode)`, and switches on it. `TelemetryState` holds `sendMode` and `dataMode` as this type and exposes getters and setters for them. `PacketHandler` compares event types against SEND, SSTA, NTST, DRSE, SPTP, DRSD and FTLP. All of those have to move to the new name together, along with the enum's own declaration and file. I still need to search the rest of the project for leftover references, including comments such as the one in `EventData` about constants added without a matching case.

Renaming the enum type leaves the constant names, and therefore the four-letter codes passed to `valueOf`, unchanged. Parsing of incoming packets should behave exactly as before. The build itself catches any code reference I miss, though not the ones in comments. A test should still confirm that the replay emits each of the ten types in the same rotation and that `EventData` round-trips each code through `toBytes` and parsing to the same constant.